The Robolectric test classes each keep their own private copy of the same toast-waiting helper. SignTest and ProfileTest both carry an identical one. Tests should share a single implementation so the behaviour stays consistent and the copies cannot drift apart.

SignTest defines a private static toast(String) helper. It waits until ShadowToast.getTextOfLatestToast() equals the expected text, then calls ShadowToast.reset(). The reset matters: it lets the next call tell a newer toast apart from the one just seen. ProfileTest has the exact same method. I could keep the copies in sync by hand, but the natural home is AppTestBase. Both classes already extend it, and it holds waitFor. So I'm moving toast there as a protected static method, with the ShadowToast import.

With that in place, SignTest drops its private toast and its ShadowToast import. ProfileTest does the same. Callers keep using toast(...) unchanged, because it now resolves to the inherited method. Behaviour must stay identical, reset included, so that tests expecting two toasts in a row still pass. I should check whether any other test class defines its own toast. One that does would hide the base method, and I'd want to remove that copy as well.